The coroutine classes in app.subscription (network status, add/remove network, clear session, boolean value) and the network callback are written against a home-grown set of runtime names: coroutines.CoroutineScope, runtime.KotlinUnit, contexts.Continuation, coroutinebase.ContinuationImpl2, flows.MutableLiveState and others. Those names are not the Kotlin standard library or kotlinx.coroutines, so the code cannot build against, or interoperate with, the real coroutine runtime the app ships. These classes should use the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay the same: recomputing the connected flag and launching activation or deactivation.

Today NetworkStatusCoroutine extends ContinuationImpl2 and implements SuspendFunction2. Its invokeSuspend calls KotlinIntrinsics.throwOnFailure and writes !NetworkMonitor.networks.isEmpty() into a MutableLiveState. It then reads the flag back. If the flag is true and NetworkMonitor.activityHolder is set, it launches an ActivateCoroutine through CoroutineLauncher.launch on MainDispatcher.dispatcher. If the flag is false, it launches a DeactivateCoroutine the same way. It returns KotlinUnit.INSTANCE. The sibling coroutines follow the same pattern: they call throwOnFailure, do their small piece of work, and return from invokeSuspend, which invoke calls after create, the unit instance, except BooleanValueCoroutine, which returns its stored Boolean.

The problem is the vocabulary, not the logic. Each of these types has a direct counterpart in the real runtime. ContinuationImpl2 maps to SuspendLambda, SuspendFunction2 to Function2<Object, Object, Object>, and KotlinUnit to kotlin.Unit. The failure check maps to ResultKt.throwOnFailure, and the null check to Intrinsics. CoroutineSingletons moves to kotlin.coroutines.intrinsics, MutableLiveState to MutableStateFlow, and CoroutineLauncher.launch to BuildersKt.launch. As long as the code names the parallel set, a Continuation or CoroutineScope coming from kotlinx.coroutines cannot be passed in. The SuspendLambda machinery also would not recognise these classes as suspend lambdas.

I am switching the imports and supertypes directly rather than keeping the old packages as thin adapters. Java has no type aliases, so an adapter layer would mean wrapper classes that duplicate the standard ones and need converting at every boundary. I am moving every class in the group together: the status, add, remove, clear-session and boolean coroutines plus NetworkStateCallback. They share a base type and a launch path. Converting only some of them would leave two incompatible Continuation and CoroutineScope types meeting at create and invoke.

The bodies must not change. The flag is still written before it is read, so the branch follows the new value. A null activity holder still updates the flag without launching UI work. Both launches keep the null context argument and the trailing 2. The J_2.f call that supplies the scope stays as it is; its name is unclear, and I am leaving it alone. Two references need a careful look. First, the unused local that held DelayHelper.defaultDispatcher now refers to Dispatchers.defaultDispatcher. Second, both launches now pass Dispatchers.dispatcher where MainDispatcher.dispatcher was used before. I need to confirm that both fields exist on Dispatchers as I reference them. I also need to confirm that the launch target really is the main dispatcher, because the comment promises main-thread launches.

Other code has to match. NetworkMonitor.connectedState must become a MutableStateFlow, or this assignment will not compile. ActivateCoroutine and DeactivateCoroutine in app.startup probably need the same treatment so that BuildersKt.launch accepts them as Function2. NetworkStateCallback is already moving to Intrinsics, Dispatchers and BuildersKt. Any remaining users of the old packages need checking before those packages can go. Intrinsics is now imported but unused in several of these files, which is harmless.

A test should pin down three behaviours. With a non-empty network set, connectedState becomes true and one ActivateCoroutine is launched on the main dispatcher. With an empty set, the flag becomes false and a DeactivateCoroutine is launched. With no activity holder, the flag still updates and nothing is launched. It should also check that invoke on each coroutine returns Unit.INSTANCE, or the stored Boolean for BooleanValueCoroutine. It should check that AddNetworkCoroutine adds its network before the refresh, so that the new network is counted.